FilterEventsFactory and its sibling DI factories are typed against the opaque names d.c.c_2 and f.a.a_2. That makes them hard to read and hard to wire up alongside standard Dagger code. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, so they integrate cleanly with the rest of the graph.

Right now FilterEventsFactory implements d.c.c_2<EventFiltersViewModel>. It holds its FilterManagerEvents dependency as an f.a.a_2, in the field, the constructor and the static create method. What these names refer to is unclear. Anything that passes a standard javax.inject.Provider or expects a dagger.internal.Factory probably won't line up with them. I'll retype the class as dagger.internal.Factory<EventFiltersViewModel> and the provider as javax.inject.Provider<FilterManagerEvents>. The field name, the create signature shape and the construction logic stay as they are.

The same swap has to happen across the other factories: EventsViewModelFactory, the argument factories in di.modules, AppServicesFactory, SplashPresenterFactory and SignupPresenterFactory. Doing only this one would leave mixed types at the call sites that pass providers into create. Where the code calls get() on the provider, it should keep compiling, since Provider exposes get(). Still, the get() override in this class should be checked against Factory's contract. Callers of create still need a look too, so that they pass javax.inject.Provider. A compile of the DI graph, plus a test that create(provider).get() returns a view model built from the supplied filter manager, pins the behaviour.